In ActivityLiveFragment, the layout manager for the review list carries the meaningless name linearLayoutManager1, which says nothing about which list it drives. Sibling live fragments have the same kind of numbered names. Readers should be able to tell from the name alone what each local belongs to.

Today ActivityLiveFragment builds a ReviewAdapter, creates a LinearLayoutManager called linearLayoutManager1, and passes both to reviewList.setupLinearLayout. After that it adds a DividerLine decoration and sets the load listener. The suffixed name reads as if there were a first and second manager to tell apart, but it doesn't say which list it serves. That matters here because previewList is set up just above with its own adapter and divider. I'll rename the local to reviewLayoutManager so it matches reviewList and reviewAdapter.

This is a rename of a local variable only, so behaviour doesn't change. The same object goes to setupLinearLayout, and the setup order stays the same. The only other use is that one call, so nothing else in this method needs touching. I'm using the same name in ActivityLiveNoTypeFragment and ActivityLiveFragment2 so the fragments read alike. No test is needed beyond compiling and a quick check that the review list still lays out and loads more items.